The room members list screen calls library helpers through names that are unclear and cannot be read: `e_2`, `d0_2`, and a bare `RxTextView.a`. They appear where the search box is watched and where the chosen members are turned into JSON for the result. The code should use the libraries' public, documented calls, so readers can follow it and it survives library upgrades. What the screen does must stay the same.

Right now the keyword field is watched through `RxTextView.a(binding.keywordEt)`. That result is wrapped in `d0_2(..., { text -> text.toString() }, 1)`, and `.o { ... }` is called on it. By how it is used, this is a text-change stream mapped to strings and then subscribed. Each emission sets `query`, clears `scrollCursor` and calls `loadData("")`. When members are confirmed, `e_2.d(selectMembers)` builds the "member_to" extra, which is probably a Gson serialization. None of these names says what it does, and the internal operator import reaches into RxJava internals.

I'll replace them with the rxbinding3 Kotlin extension `textChanges()`, followed by the standard `map` and `subscribe`. The `e_2.d` call becomes `GsonUtils.toJson`. The `d0_2` import goes away. One thing needs care: whether the stream skips the first value. The sibling room update code explicitly calls `skipInitialValue()`, and this site had no such step. So I keep the initial emission here. That means the first load still fires on subscribe, as it does now. Adding a skip would quietly change when data first loads.

The other room files make the same swap: `GsonUtils.fromJson` replaces `e_2.a`, with the argument order reversed, and `textChanges()` replaces `RxTextView.a`. The result-extra key stays "member_to", and whoever reads it should still get the same JSON shape. I should check that. A test should confirm three things. Typing resets the cursor and reloads from an empty cursor. Opening the screen triggers one initial load. The returned extra deserializes back into the same list of selected members.